Two problems in the web detail screen. In fullscreen mode the status and navigation bars stay on screen, so fullscreen reading does not actually take over the display. Also, a PDF that has been downloaded always opens from its local copy, even when the screen should show the online version. Fullscreen should really hide the system bars, and the local copy should be used only when asked for.

When `fullscreen` is set, `hideSystemUi` sets `uiHidden` and applies only `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Those flags only let the content lay out beneath the bars. Nothing asks the system to hide them, so the bars stay visible. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` to hide them. I'll also add `SYSTEM_UI_FLAG_IMMERSIVE`, because without it the first touch on the content clears the hide-navigation state and brings the bars back, and that touch is spent on the system instead of the page. I'm using plain immersive rather than the sticky variant because the visibility listener set in `initViews` already handles re-hiding after the user swipes the bars in. I'll keep the layout flags so the content doesn't jump when the bars come and go, and I'll update the comment to describe all of the flags.

In the target-URL logic for `ItemType.PDF`, `targetUrl` is replaced with `getLocalPath()` whenever `isDownloaded()` is true. That ignores the `local` value the method already has, so a caller that wants the remote document still gets the file. Checking `local && document.isDownloaded()` fixes that, and the HTML branch and other types stay as they are. Tests should pin down two things. A downloaded PDF with `local` false resolves to `getUrl()`, and with `local` true it resolves to the local path. Calling `hideSystemUi` with `fullscreen` on should set the full combination of flags on the decor view.